NetMonitor's snapshot parsing and log-writing logic cannot be exercised by unit tests. The methods and log-file settings are private, so a test cannot feed in sample nethogs output, redirect the logs to a temporary location, or check what gets written. Tests need to reach these pieces directly without running the monitor as a whole.

NetMonitor keeps its log file names in private static fields: EVENTS_LOG_FILE is "jvmon-nethogs-events.log" and ALL_LOG_FILE is "jvmon-nethogs-all.log". processSnapshot splits a snapshot on the line separator and matches each line against a tab-separated process/recv/send pattern. logEvent appends to a file and rotates it once it grows past a maximum number of lines. All of these are private. The only way to exercise them is to run the whole monitor against real nethogs output, and that run writes into the working directory. I plan to drop private on processSnapshot, logEvent and the two file-name fields so they become package-private. A test in the same package can then call them directly and point the logs at a temp directory. This seems simpler than reflection or pulling the logic into a separate class. The fields stay mutable statics, so each test should set them and restore them afterward.

The tests still need to be written, in the same package. They should pin down which lines processSnapshot accepts: integer and decimal rates, and a process name before the tab. They should check how it treats output that crosses THRESHOLD. They should also confirm that logEvent appends and then rotates correctly when the maxLines passed in is small.